The billing connect routine reads Unity's current activity into a local on every call, even on reconnects where the existing client is reused and the activity goes unused. That leaves clutter in an entry point Unity calls often. Connect should read the activity only when it first builds the client, with reconnect behaviour unchanged.

Right now `connect()` copies `UnityPlayer.currentActivity` into a local `Activity` before checking `billingClient`, but only the builder inside the null branch uses it. On every reconnect after a disconnect, the client already exists, so that read is wasted. It also suggests the activity matters on each call, which it doesn't. I'll pass `UnityPlayer.currentActivity` straight to `BillingClient.newBuilder` inside the null branch and move the "needs a live Unity activity" comment there. The `android.app.Activity` import then has no use and goes. If `currentActivity` is null at first connect, the builder receives null exactly as it does now; I'm not trying to handle that here.

Alongside this, the purchase-query paths drop their `.toString()` on `BillingManager.purchasesToJson(...)`. So `purchasesToJson` probably needs to return the JSON text itself, and I still need to check that its signature matches what `handler.queryPurchasesResult` accepts. A test should confirm two things. Calling `connect()` twice builds one client but calls `startConnection` each time. The handler receives the same JSON string as before.